The lazy default-extras lookup for view models gives the wrong answer. For an owner that supplies default creation extras, it should return those extras. For an owner that does not, it should return the framework's empty creation extras. Today it asks an unrelated provider type for an app name, so view models built through this path get the wrong extras.

Right now defaultExtras resolves the ViewModelStoreOwner through notify(lazy) and checks whether it is a DependencyProvider. If it is, the method returns getAppName(); otherwise it returns EmptyExtras.INSTANCE. Neither value is creation extras. The owner's default extras belong to androidx's HasDefaultViewModelProviderFactory, through getDefaultViewModelCreationExtras(). The fallback should be CreationExtras.Empty.INSTANCE so it matches the type the lifecycle library expects. I am keeping the instanceof-then-null shape. A null owner, or an owner without a default factory, still fails the test and gets the empty extras rather than null or an exception.

SettingsValueSupplier's odd kinds use the same pattern, and LazyValueInvoker's kind 1 and default branch instead call getSecondary() on a Provider. They should switch to the same interface and the same empty constant in the same pass so all paths agree. A test should check two cases. An owner implementing HasDefaultViewModelProviderFactory yields exactly its default extras. A plain ViewModelStoreOwner yields CreationExtras.Empty.INSTANCE.